The custom RockEditText widget, like several screens (add password, change password, verify email), looks up each child view of its inflated layout through an unclear helper, `a_2.r` in package `q3`. Nothing about that name says what it does. This makes the view-binding setup hard to read and review, and it ties these classes to a helper with no clear contract. I want these lookups to use the standard AndroidX view-binding child lookup instead, with no change in behaviour. The same views should be required, in the same order, and a missing view should be reported the same way.

Right now the RockEditText constructor inflates its layout and then finds seven children one at a time: actvRock, mbtnRock, tietRock, tietRockSearch, tilRock, tilRockOutlined and tilRockSearch. Each lookup goes through `q3.a_2.r(inflate, id)`, and the code checks every result for null before moving to the next. Before each lookup it assigns `missingId`, so when a lookup fails, the id that gets reported is the first view that is missing. If all seven are found, the code builds `ViewRockEditTextBinding` from them.

The problem is mostly about reading the code, not a bug in it. `a_2.r` is an unclear name in an unclear package. Anyone reading the binding code has to go and check that it is a child-by-id search that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. It returns null when no descendant has the id, which is what the null checks here already expect. Judging by how the results are used, the two probably behave the same, but I should still look at `a_2.r` once to confirm it has no extra side effects, such as logging or a check for a different root, that callers might depend on.

One option is to just rename or wrap `a_2.r`. That still leaves a private helper that duplicates a library function. Calling `ViewBindings.findChildViewById` directly keeps the nested null-check structure, the `missingId` bookkeeping and the casts exactly as they are. The root cast of `inflate` to ConstraintLayout also stays where it is. After the swap the `q3.a_2` import is no longer used in this file, so I remove it and import `ViewBindings` instead. I also have to make sure the viewbinding artifact is actually on the module's classpath. It probably is already, since generated binding classes like `ViewRockEditTextBinding` are present.

The same pattern shows up in AddPasswordActivity, ChangePasswordFragment and VerifyEmailActivity. VerifyEmailActivity calls the helper by its fully qualified name `q3.a_2.r` and uses raw integer ids, so I replace those calls but leave the ids as they are. Some of the lookups there are presence-only checks whose results are not kept. Those have to stay as calls, because removing them would stop a missing view from being detected. Other callers of `a_2.r` elsewhere in the project still need a look before anyone considers deleting the helper.

A test should inflate RockEditText and confirm that all seven fields of the binding are non-null and have the right types. A second check should use a layout that lacks one id and confirm that the reported missing view is the first absent one in the order listed above. For the screens, it is enough to check that they inflate without error.